Many method and parameter names in the search contract do not describe what the methods do. "refreshSquareArticle" loads the search index rather than articles. "refreshSquareSearch" and "clearSquareSearch" read and delete the locally stored search keys. "searchByKey" saves a key. Several parameters are misnamed, for example "error" for success data, "headImg" for a works id, and "content" for a complaint type. Anyone wiring a screen to these presenters has to read every implementation to know what to call and what to pass. The contract should say plainly what each call does and what each argument means, with no change in behaviour.

The contract names disagree with both the implementations and the repository calls behind them. SquareHomePresenter.refreshSquareArticle calls repository.getSearchKey and hands the result to showSquareSearch. Its own comment has to warn that it loads the search index, not articles. In SquareSearchPresenterImpl, refreshSquareSearch calls getLocalSearchKey and clearSquareSearch calls delAllLocalSearchKey. SearchKeyPresenterImpl.searchByKey inserts a local key and reports insertSuccess. The parameter names are just as misleading. loadSquareArticle declares "androidpage" and "userid", but the value goes to getSquareArticle as a page and a search term. submitComplain declares "id, headImg, content", while the implementation forwards three strings to userComplain under different names again.

There are two ways to fix this. One is to change the behaviour to match the names. The other is to change the names to match the behaviour. Making refreshSquareArticle reload articles would alter what existing screens get back, and that is not the goal. So I am renaming, and behaviour stays as it is. The new method names are loadSquareSearch, loadSearchKeys, deleteSearchKeys and saveSearchKey. Parameters take the domain terms already used elsewhere: worksId, worksUid, configId, word, type, bean, data and error. I am also aligning the implementations' parameter names and comments, so the contract and the code read the same.

Method renames break every caller at compile time, so the activities and fragments that call these presenters need updating with them. Parameter renames have no effect on binding in Java, and there is one trap here. For sendFlower and submitComplain, the new names state a specific argument order: worksUid first for sendFlower, and worksUid then worksId for submitComplain. Before I fix that order in the contract, I still need to check the sendFlower implementation, the repository signatures and each call site. A name that contradicts what callers really pass would be worse than the vague name it replaces. searchByTime's implementation and callers also need a look, to confirm the value passed is a search word and not a time.

saveSearchKey keeps its @Nullable annotation and the Javadoc saying implementations must handle a missing key. The implementation still passes null straight through to insertLocalSearchKey, and I am not changing that here. deleteSearchKeys keeps its order of events: the view clears only after the repository confirms, and failures still go to showSearchTag.

The existing WorksPresenterTest flow should move to the new names and still pin the round trip. After saveSearchKey with "猫", loadSearchKeys returns that key first. After deleteSearchKeys, a further loadSearchKeys returns an empty list. That covers the three renamed methods together and shows the local-key behaviour is unchanged.